The cache-lookup helpers in GlideUtils misbehave. getCacheFile2 ignores the URL it is given and always looks up a single fixed image, so it returns the wrong file for every other URL. Both lookup methods also open the disk cache and never close it, which leaks resources every time they run. Callers need the cached file for the URL they actually pass, without leaked cache handles.

At present getCacheFile2 builds its GlideDataCacheKey from a GlideUrl made from a hardcoded image address and never uses its url parameter. The SafeKeyGenerator key is therefore the same on every call, and the method returns one image's cache file, or null, whatever it is asked. The fix is to build the GlideUrl from url. The other lookup method further down already carries a comment saying null means no entry or the cache could not be opened. Both methods open a DiskLruCache with version 1, one value per entry and InternalCacheDiskCacheSize, read it, and return value.getFile(0) without closing the cache. Each call probably leaves the journal writer open.

I will wrap the get and the return in a try/finally that calls diskLruCache.close(). I keep the existing outer IOException catch, so a failure on close is still caught and logged. Returning the File object after close should be fine, since getFile only hands back a path and the file stays on disk. It does not stop Glide from evicting the entry later. Opening and closing the cache on every lookup costs some time, but I prefer that to keeping a shared instance here. A shared instance could conflict with Glide's own handle on the same directory, and I still need to check how that interacts. Tests should show that two different URLs return their own cached files, that a missing entry returns null, and that repeated calls do not leak file handles.